When a computer nation defeats the player's last general during the month battle, the game does not reach the failure ending the way it does on other losing paths. The player's fallen nation should end the game with the fail ending (result 1) and paint it without trouble.

In `WarGame.handleDefeat`, the branch for a nation with no armies left appends "该国灭亡". The other branch relies on `findStrongestArmyOf` having already replaced `nation.unit` with a successor. In the wiped-out case there is no successor, so `nation.unit` probably ends up empty or pointing at something that no longer stands for the player. `updateSelection` then never shows the fail ending. I want the player's fallen ruler to stay as the nation's unit. So only when `nation_slot == currentNation` do I set `nation.unit = army` after the wipe-out message. Computer nations are left as they are, so their existing handling is unaffected. I still need to check that `reset()` on the defeated army leaves a unit that `updateSelection` reads correctly.

The test extends the existing case in `MonthBattleTest`. It starts a fresh game, takes the current nation's unit as `last`, and sets `sprite` to 255 on every other army with sprite 0. That makes `last` probably the player's only remaining general. It then runs `handleDefeat(last)` and `last.reset()` on the device, in the order `WarGame.battle` uses. The test checks that state reaches 6, that `resultIndex` is 1, and that the current nation's unit is still `last`. It then paints the canvas to make sure the ending screen renders.